Several identifiers in the editing surface view and in nearby classes are misspelled. Examples are the composition-finished flag in the input connection, the cached "Google Korean keyboard" flag, and the public `NoticeManager.onDestory` lifecycle entry point. Other spots have the same problem: a folder helper, a date formatter field, an asset manager local, some popup anchor coordinates and an empty-state layout variable. These typos make the code harder to search and read, and they leak into a public method name that callers must type. I want them spelled correctly everywhere, with no change in behaviour.

The composition logic in `EditInputConnection` depends on a boolean that says whether a composition is still open. Right now it is spelled `mFinsishCompose`. `setComposingText` clears it. `commitText` and `finishComposingText` set it again. `isComposing` forces it back to true when `mComposeText` is empty and returns false whenever it is set. The outer view also writes to it directly in the keyboard-hiding path, where pending composed text is thrown away rather than committed. Next to it, `currentKeboardGoogleKoreanKeyboard` caches `Util.isGoogleKoreanKeyboard(getContext())`. It is refreshed both in `surfaceChanged` and in `onCreateInputConnection`, and `isGoogleKoreanKeyboard()` logs it and returns it. Both names are just typos. Anyone searching for "finish" or "keyboard" misses them, and the mistakes are easy to copy.

I'll rename them to `mFinishCompose` and `currentKeyboardGoogleKoreanKeyboard`. That has to cover every reference, including the outer-class access through `mEdtInputConnection`. The field is private to the inner class, but Java lets the enclosing class reach it, so that reference is part of the rename too. None of the conditions change. The guard in `commitText` still compares `mComposeText` to the incoming text before it checks the flag. `isComposing` keeps its two-step shape, and both refresh sites keep calling the same utility.

The same kind of cleanup applies to the other classes. `delteLastFolder` becomes `deleteLastFolder` at its definition and at its two call sites in `moveUp` and the `..` branch of path handling. `fomatter` becomes `formatter`. `assertMgr` becomes `assetMgr` in both places it is declared and where it is passed to `copyAssetFile`. The `anchot*` locals in the popup positioning code become `anchor*`. `pb_view` becomes `emptyLayout`, which also says what the view is. All of these are private or local, so the compiler catches any reference I miss.

The one rename that crosses a boundary is `NoticeManager.onDestory`, which is public and static. `StartRecentActivity.onDestroy` calls it and has to switch to `onDestroy`. I also need to look for any other activity or module that calls it, because those would stop compiling. I could keep a forwarding method under the old name, but that would keep the typo alive in the API, and the callers are probably all in this project. So I'll rename it outright and fix every caller. The class doc comment names the lifecycle methods and gets corrected to match.

A few edge cases are worth checking. If anything reaches these members by name through reflection, or through string-based lookup such as a proguard keep rule, it would not be caught at compile time. A search of the whole project for the old spellings, including non-Java files, covers that. Comments and log text should also use the new names. The `Logger.d` format string in `isGoogleKoreanKeyboard` only prints the method name and the value, so it needs no text change.

Since behaviour should not change, what a test has to pin down is the composition contract, not the names. After `setComposingText`, `isComposing` should return true. After `commitText` or `finishComposingText`, it should return false. Committing text equal to the current composition should not emit it twice. Hiding the keyboard should leave the connection not composing, with empty compose text. For the folder helper, "/a/b/" should still give "/a/". Beyond that, a clean build and a search showing no old spellings remain is the main check.